When a scan or a transaction sends someone to the member result screen for a shop they have not yet joined, only the shop's id comes along. The screen then has no shop details and no membership card to show, so the user can't see what they are about to join. The screen should load the shop and its card itself and display them.

Today ScanResultMemberActivity runs prepareView and prepareData in onCreate and relies on biz and bizCard already being set. When the caller passes only a "bid" extra, biz stays null and prepareData has nothing to render. The fix is to fetch the data in that case. If biz is still null after the normal setup and the intent carries "bid", I call transactionService.getBizInfo(bid, cid, …) with a GetMultilParamsListener. In onFinish I take the TransactionBizInfoResp from params[0] and the TransactionBizCardResp from params[2], then run prepareData again. I am assuming params[1] is some other result. I should confirm that order against what getBizInfo returns to other callers.

transactionService may not exist yet at this point, so I create it lazily from the application context. I show the "being processed" loading text during the call and hide it on both success and failure, and on failure I toast the message. prepareData has to tolerate being called twice, once with null biz and once with real data. A test should start the screen with only a bid and check that the shop name and card appear once the call returns.